The jewelry inventory form in FormInventarioJoyeria fails to open when no categories, laboratories or locations are registered. Resetting to a fresh entry throws because it selects the first item of combos that are empty. The form should open ready for a new product with those combos simply unselected, as the other inventory screens already do.

Right now inicializa() calls setSelectedIndex(0) on cmbCategoria, cmbLaboratorio and cmbUbicacion unconditionally, and its doc comment even warns that every combo needs at least one item. On a fresh install, or with those tables empty, the combos have no items, so the call throws and the dialog never reaches a usable state. I'll pick index 0 when getItemCount() is above zero and -1 otherwise, which leaves an empty combo unselected rather than failing. I'm not guarding cmbUnidad: the test expects the unit to be chosen, so it is assumed to always have entries, and cmbIva keeps index 1 for the 10% rate. I also need to update the doc comment to say that the unit combo is the one that must be non-empty.

Saving with no category, laboratory or location selected probably needs a look, since code that reads the selected item may not expect null. For the test, I'm adding "View.FormInventarioJoyeria" to the parameterized abreConLasTablasVacias case. It empties categorias, laboratorio and ubicacion and checks that the screen opens ready for a new product with the unit selected.